The app-update check sends its version request with empty (null) entries when the package name or the manifest channel can't be read. The request should instead leave those fields out and carry only real values. The result type should no longer be nullable. This keeps the request clean for the server. The About screen's "check for update" also needs to keep working.

Right now getAppVersion builds a HashMap<String, Any?>. It reads the package name inside a synchronized block on the FileOpenUtils class, and a failure there stores null under appPackageName. The channel is looked up from the manifest meta-data as a string or a number, and it is put under channelName even when it stays null. A null value in the request map is probably what the backend or serializer mishandles, so I want the map typed HashMap<String, Any>. appPackageName goes in only when the read succeeds, and channelName only when the channel is non-null. The lock does nothing useful, since reading packageName needs no synchronisation, so I drop it rather than keep it around a plain try/catch. versionCode and osType 0 are still always sent, and the channel lookup logic stays as it is.

The app accessors are moving from getters to properties, so I use BaseApplication.context and ApiHolder.api here, as the other callers now do. The LiveData becomes MutableLiveData<AppVersion>. I still need to check that getVersionInfo accepts a non-null-valued map. I also need to check that observers such as the update handler wired to tv2 on the About screen accept the non-null type. A test should pin down three cases: a failed package-name read leaves the key absent, a missing channel leaves channelName absent, and normal runs include both values with versionCode and osType.